When a signed-in user's local shelf is empty, the step that moves it to the cloud stops at the check before the upload. The flow never reaches the upload step, and so never gets its empty-message answer. An empty shelf should go through the same path as a full one and finish normally, with nothing sent to the cloud.

Today the kind 18 mapper, pushCloudMapper, returns whether the shelf list is non-empty. The kind 19 action, pushCloudAction, skips the upload and returns an empty MessageModel only when migration is already set or the userId is null or empty. An empty shelf therefore ends the flow at the mapper. Whatever comes after the upload step never runs for a user with nothing on the shelf. That probably includes the sign-in sync finishing, but I still need to check what follows.

I'll turn the mapper into a type check that passes any List. The empty case then moves into pushCloudAction, next to the other reasons to send nothing, and returns the same empty MessageModel. This keeps one place that decides "nothing to send". I don't want to special-case the rest of the flow around a false mapper result. The List cast can sit in the condition, after the migration and userId checks, so the id mapping can reuse the smart-cast shelves.

A test should cover three cases. With an empty local shelf, the flow completes and saveCloudShelf is never called. A non-empty shelf still sends its distinct book ids. An already-migrated user still sends nothing.